GpsRequesterImpl_Factory implements the unclearly named interface c_2 and keeps its four dependencies as a_2 fields, so it is hard to read and does not match the standard dependency-injection contracts. It should implement Dagger's Factory and take javax.inject Provider dependencies, the same as the other receiver and requester factories in the SDK. The constructor order and behaviour must not change.

Today the factory imports F4.c_2 and T4.a_2. It declares configProvider, eventSinkProvider, locationManagerWrapperProvider and timeProvider as raw a_2 fields. The constructor and the static create take four a_2 arguments in the order time, event sink, location manager wrapper, configuration. That differs from the field order, and the Javadoc says it must match newInstance and the GpsRequesterImpl constructor. I am replacing the two odd types with dagger.internal.Factory and javax.inject.Provider. The class then states plainly what it is and works with any code that expects a standard Dagger factory. The UAT, boot, UI-mode and Bluetooth factories are getting the same swap, so the data sources stay consistent.

I keep the raw, ungeneric form here. UiModeRequesterImpl_Factory uses typed Provider<...> parameters, and copying that would be tempting, but it widens the change and could affect callers. So swapped arguments still compile, as before. The assignment order in the constructor stays exactly as it is, because argument order is the main risk. Any remaining references to c_2 or a_2 still need a look, including callers that pass a_2 instances into create and any comments that still name a_2. A test should build the factory through create with four distinct providers. It should then check that timeProvider, eventSinkProvider, locationManagerWrapperProvider and configProvider each hold the argument from their position.